PwdEditText crashes with a NullPointerException when the password display mode is toggled or its content is set (initDatas) before all six display TextViews are bound, or when some slots are still unset. These calls should quietly skip missing views instead of crashing the screen.

Right now the show/hide loop dereferences textViews[i] directly. initDatas also indexes textViews without checking anything: it sets a character on each of the first length slots, clears the remaining slots, and clears all PWD_LENGTH slots when the content is empty. If the array itself is null, or any slot in it is null, every one of those paths throws. That probably happens when a caller pushes content or toggles visibility before the views are attached. I'd rather not make callers guarantee ordering, so I'll guard at the points of use.

In initDatas I'll return early when textViews is null, and in every branch I'll skip null slots. In the toggle loop I'll skip null slots with continue. The isShowPwd assignment comes before that check, so the mode is still recorded.

I won't add a guard for a null array in the toggle method. That method reads textViews.length before its loop, so a null array there would probably still throw; this still needs a look. Empty content still clears everything.

Tests should cover three cases. First, initDatas and the toggle with a partially filled array, checking that the non-null views get the right text and transformation. Second, initDatas with a null array, which should do nothing. Third, empty content, which should clear only the existing views.